When a user minimises a voice room while overlay permission is already granted, the room screen stays open behind the floating window. Reopening the room from the float, or closing the float, then misbehaves: the screen can end up finishing or the user stays in the room. Minimising should close the screen and keep the user in the room. Reopening should rejoin it cleanly. Closing the float should actually leave the room.

Today initSmallFloatWindows, when overlay permission is already granted, only posts the sticky event for the floating window. It does not finish the activity, although the path where permission is granted later does. So the old LiveRoomActivity lives on. The existing test even treats closing the float as something that finishes that activity. I want the granted path to call finishVoiceActivity as well. Once the screen is gone, nothing is left to run its quiteRoom. So MainActivity's close button has to leave the room itself: call the exit-room request, send the IM leave message, quit the IM group, stop the music and destroy the RTC engine. On reopen, the single engine may still be in the old channel, so RTCManager should leave any channel before it joins.

The test should mirror the system. After minimising, the first screen is finishing and the float exists. destroyFinished then tears down finished screens, and closeScreens skips screens that are already destroyed. After reopening, the new screen must not finish, and live/getVoiceUserList must list user 10001 in room 10003. After the float is closed, the test waits until the user is no longer listed.